The soft cache in ModelCache5 is driven through calls whose names don't say what they do. Emptying the cache is called flushAll, and dropping one key is removeEntry with a trailing int that means nothing to the caller. Other classes that sit on the same kind of cache reach the same operations under other names: remove, trim, removeAll, or single letters. Please give the cache's operations one clear, consistent set of names that every caller uses, so readers can tell at a glance which call empties the cache and which drops one key. Behaviour must not change.

Every method in ModelCache5 that touches the soft cache takes its lock and then does one of two things. Some empty it with flushAll and an int: the generation setter in the try block, setRevision, setLevel, clearSoftAndHard, clearAllEntries and refreshCaches. Others drop a single slot with removeEntry(slot, someInt): setSlot, setEntry, setSlotIndex, setSlotCount, setSlotLimit and setSlotRange. The generation-changing methods also store generation * -174465117 before clearing. All of the single-slot methods then go on to lock and update the hard cache. None of that logic is the problem. The problem is that the cache type's operations are named inconsistently across the codebase, so each caller spells the same operation its own way.

The callers I'm touching at the same time make this clear. ArchiveCache and CachedArchive call remove(index, n) and trim(n). SceneModelDef calls removeAll(n). ModelCache and LockedBuffer call single letters: k for a full clear, t for something that probably removes flagged entries, j for what looks like moving a key, e for lookup and l for insert. ModelCache5's flushAll and removeEntry are one more dialect. I'm settling on one vocabulary: clearAll for emptying, evictKey for dropping one key, and removeFlagged, promote, get and put for the rest. Every call site then reads the same way.

For clearAll I'm keeping the integer argument each caller passes today, such as -1824966079 and 217154257. Its purpose is unclear, and I don't want to change the signature of the bulk clear while only renaming it. For evictKey, the trailing int on removeEntry and remove is dropped, and the call takes only the key. That only works if the cache class's single-key removal doesn't depend on that value. I still need to look at the method body to confirm the second parameter is ignored before removing it from the signature. If some path does read it, I can't drop it this way.

Because I'm changing method names on a shared class, every caller has to move at once, or the build breaks. ModelCache5 is one of several. Other classes that call the old names probably need the same update, so I'll search the project for every remaining use of flushAll, removeEntry, remove, trim, removeAll, k, t, j, e and l on these cache instances. I also need to check that ModelCache5.softCache really is the same cache type whose methods are being renamed. A different type with its own flushAll would need separate handling.

Behaviour should be identical, so a test should pin that down rather than anything new. Fill the soft cache with a few keys. Call one of the single-slot methods and check that only that key is gone while the others remain. Then call clearAllEntries or setRevision and check the soft cache is empty. Where a method also clears the hard cache, check that it is cleared too. Running the same checks against the old names first gives a baseline that should match exactly.